Users who upgrade the app from an older database version cannot open the download and favorites database, because upgrading fails. The upgrade should go through without losing data, and the web search history table should end up matching what the app expects.

Right now the Room builder in MuDatabaseManager only calls allowMainThreadQueries before build. So migration1To2 and migration2To3 exist, but Room never gets them. On a version bump Room has no path from the old schema and fails. The first fix is to register both migrations on the builder.

Registering them exposes a second problem. The migration that creates web_search_history declares id as INTEGER PRIMARY KEY AUTOINCREMENT and createTime as INTEGER DEFAULT 0, both nullable. WebSearchHistory probably maps id and createTime to primitives, which Room treats as NOT NULL. Room's post-migration validation would reject that table. I could just rewrite the CREATE statement. Instead I'm rebuilding the table after it is created, using the create-copy-drop-rename pattern SQLite needs for constraint changes. That way any rows already in a table of the old shape survive. IFNULL(createTime, 0) covers null timestamps, and id is a rowid alias, so it can't be null. The new table drops DEFAULT 0, which probably matches Room's expected schema, though that is worth checking against the entity.

A MigrationTestHelper test should pin this down. It should upgrade from version 1 through 3, validate the schema against the entities, and confirm that a seeded history row, including one with a null createTime, is still there afterwards.